The splash screen has fallen out of step with the rest of the app. The node screen and the install-referrer listener already use the current accessors for the app context, its shared preferences, analytics, the app-open ad holder and the AppLovin interstitial manager. The splash screen still uses the old forms and cannot build against them. It also uses an install-referrer client with unclear names. The splash screen should build again and keep its behaviour exactly as it is: first-launch bookkeeping, the first-week window, the app-open ad flow, the 7000 ms delay and the hand-off to the main screen.

Right now the splash activity reaches everything through call-style accessors. It uses `AppContext.getInstance()` with its `prefs`, `firebaseAnalytics`, `enabled` and `reconnectAttempts`. It uses `Open.getInstance()` with `isAdAvailable()` as a function, and `AppLovinInterstitialManager.getInstance()`. The first launch builds a referrer client through a class named `a_2` and calls an unclear method `c` to connect. The other screens already work the new way. The node activity reads `AppContext.getInstance2().reconnectAttempts` and `AppLovinInterstitialManager.instance`. The referrer listener writes `AppContext.getInstance2().reconnectAttempts` and `Open.getInstance.startCount`, and it calls `MMSSplashActivity.logEvent(activity, ...)` in companion style. So the cause is plain: the splash screen is the odd one out, and it won't build against these APIs.

I'll switch each access to the current form and keep the logic as it is. The preferences become `sp`, the analytics object becomes `analytics`, `Open.getInstance` becomes a property access, and `isAdAvailable` becomes a property. The interstitial manager is reached through `instance`. I could add back old-style getters on those classes so this file stays as it is. But then the codebase would have two ways to reach each singleton, and the listener has already committed to the new ones, so I'd rather follow it.

For the referrer I'll use `InstallReferrerClient.newBuilder(this).build()` and `startConnection`. That gives the same client type and callback, but the names say what happens. The listener's constructor already takes that client and the activity, and it calls `endConnection` itself, so I don't need to change it for this.

Some details have to survive. `first_time` is written only when the stored value is 0, and `enabled` stays `hours < 168`. On the first launch the splash must not load an ad or post the timeout itself. The listener does both after it sets `reconnectAttempts` and `startCount`, so both sides must now read and write the same field. On later launches, `in_naa` from `n_2.j` feeds both `startCount` and `reconnectAttempts`. `splashDelay` is raised to 7000 before the timeout is posted. In the load callback, `isShowingAd` is set before `show`, and `retryCallback` is cleared after it is invoked in the skip branch. `goToMain` still nulls both callbacks, and the interstitial preload is still skipped when `finishRequested` is set.

The companion `logEvent` keeps its 50-character cap and only swaps the analytics accessor. The listener calls it with the activity as the first argument, so its signature probably already takes the context that way. I should check that it does. I also need to check that `Open`'s `adUnitId`, `appOpenAd`, `isLoading`, `loadCallback` and `retryCallback` exist under these names. The same goes for `AppOpenFullScreenCallback` and `AppOpenAdLoadCallback`, which must accept the `Open` instance now reached as a property.

A test should pin down a few things. It should cover the first-launch path: `first_time` gets stored, and the referrer connection starts instead of an ad load. It should check that `enabled` flips at the 168-hour boundary. When `reconnectAttempts` is 1, the delay should become 7000 and `loadAppOpenAd` should do something. The callback should run right away when an ad is cached, loading, or outside the window. A repeated callback must never show the same ad twice. Finally, `goToMain` should leave both callbacks null.